In the buy-together screen's URL handler, the first field of the colon-split, pipe-separated parameter string is stored in a variable called `payType`. It actually picks which order screen to open. The misleading name makes the routing hard to follow. This is part of a wider naming cleanup across the app. It should be renamed to reflect its meaning, with routing behaviour left exactly as it is.

When the web view hands over a URL, the handler takes the part after the colon and splits it on "|". If there are at least two fields, it reads the first as `payType` and the second as `orderId`. The first field then chooses the next screen. "1" opens WarehouseOrderActivity. "2" and "3" open SettleActivity with different isFastBuy/type extras. "4" opens OrderDetailsActivity with the order id. So the value is an order or flow type, not a payment method, and I'll rename the local to `orderType`. Other files are getting the same cleanup: `payType` becomes `loginType` in the login screen, and several vague names elsewhere are replaced.

The one thing I must not touch is the Intent extra key. The "3" branch passes this value to SettleActivity under the key "payType", and the receiving activity probably reads it by that key. So the key string stays, and only the variable name changes. This is a pure rename, so a test only needs to confirm that each of "1" through "4" still opens the same activity with the same extras as before.